Objects whose stored z_order no longer fits in a 32-bit int come back from the database with the wrong stacking value when they are loaded. The z-order read from the "z_order" column should keep its full stored value, so that item layering stays stable across reloads.

When ObjectInfo is built from a Cursor, it reads "z_order" with cursor.getInt. If the column holds a value beyond the int range, getInt truncates it. The item then ends up with a different zOrder from the one that was saved. ObjectInfo implements Comparable, and its compareTo probably orders items by zOrder, so a truncated value can reorder overlapping items or make two of them tie. I read the column with cursor.getLong instead. The zOrder field presumably already is, or needs to become, a long. I still need to check its declaration, its getters and setters, and the places that write z_order back, so the value is not narrowed on the way out either.

The other columns in this constructor are strings parsed into GridPosition or ItemConfig, so they are fine as they are. A test should store a z_order larger than Integer.MAX_VALUE, load it back, and check that both the value and the comparison order survive.